The view holder setters that toggle the sender and receiver images in MessagesAdapter take a parameter named just `v`. That name says nothing about what the value means, so callers and readers must guess. The parameter should be named clearly, with no change in behavior.

In MessagesAdapter, `setOutgoingImageVisibility` and `setIncomingImageVisibility` each take an int called `v`. They pass it straight to `setVisibility` on `mSenderImage` or `mReceiverImage`. In Android code `v` usually means a View, so here it misleads. The value is really a visibility constant such as VISIBLE or GONE. Renaming the parameter to `visibility` makes each signature explain itself and matches the name of the framework method it feeds.

This is a rename of a parameter only. The method names, types and call sites stay as they are, and nothing outside these two methods has to change. I considered an annotation limiting the int to the visibility constants, but a plain rename is enough here and keeps the change small. No new test is needed, because behavior is identical. Existing adapter tests, if there are any, should still pass without edits.